The generated GraphQL query classes, starting with GetChapterQuery, refer to the client runtime through short, unclear names such as `j`, `i_2`, `l.g`, `o.a_2` and `javax.a.h_2`. One name like `i_2` can mean several different things depending on its package. They should build against the Apollo runtime API and the standard `javax.annotation` nullability annotations, under those libraries' real names. That lets an Apollo client run them as ordinary queries and lets maintainers read them. What they send and parse, and the query documents themselves, must stay exactly the same.

Today `GetChapterQuery` implements `j<Data, Data, Variables>`. It checks `uuid` with `com.a.a.a.b.i_2.a`, writes the variable with `writer.a("uuid", CustomType.ID, uuid)`, and describes its response with `l.g(...)` and two differently shaped `l.a(...)` calls. `responseReader.a` is overloaded three ways, for an object read, a string read and a conditional read. The only way to tell them apart is by the argument types. The name `i_2` makes it worse: `com.a.a.a.i_2` is the operation-name type, `com.a.a.a.b.i_2` is the null checker, and `javax.a.i_2` is the nullable annotation. Nobody can maintain this, and it probably doesn't line up with the Apollo runtime the app actually links against.

The fix is to map each symbol to its Apollo counterpart by role:
- The operation types become `Query`, `OperationName`, `Operation.Variables` and `Operation.Data`.
- `m` and `n` become `ResponseFieldMapper` and `ResponseFieldMarshaller`, and their parameters `o` and `p` become `ResponseReader` and `ResponseWriter`.
- `o.d_2` becomes `ResponseReader.ObjectReader`, and `o.a_2` becomes `ResponseReader.ConditionalTypeReader`.
- `com.a.a.a.b_2` becomes `FragmentResponseFieldMapper`.
- `e_2` and `f_2` become `InputFieldMarshaller` and `InputFieldWriter`.
- `com.a.a.a.b.h_2`, with its chained `.a(k, v)` and final `.a()`, becomes `UnmodifiableMapBuilder` with `put` and `build`.
- The null checker becomes `Utils.checkNotNull`.
- `javax.a.h_2` and `javax.a.i_2` become `Nonnull` and `Nullable`.

For the field descriptors, `l.g` is the object field and becomes `forObject`. The five-argument `l.a` on index 0 is the plain string and becomes `forString`. The three-argument `l.a` with `Arrays.asList("Chapter")` is the conditional fragment entry and becomes `forFragment`. The reader calls become `readObject`, `readString` and `readConditional` in the same order, and `writer.a` becomes `writeCustom`, `writeObject` or `writeString` according to what is written.

I considered leaving the short names in place and adding thin adapter classes under them. That would keep two vocabularies alive and still hide what each call does. Using the library types directly is simpler and makes the class interchangeable with any other Apollo query.

One signature detail matters. Apollo's `InputFieldMarshaller.marshal` declares `throws IOException`, so the variables marshaller needs that clause and a `java.io.IOException` import. Everything else about behaviour has to stay identical:
- `OPERATION_DEFINITION` and `QUERY_DOCUMENT` are unchanged.
- The variable map keeps the key "uuid".
- The argument map still describes `uuid` as a Variable reference.
- The two `__typename` entries stay at indices 0 and 1.
- A null `getChapter` is still written as null rather than dereferenced.
- `Fragments.Mapper` still ends with a not-null check on `chapter`.
- The builder still checks `uuid` both in `build` and again in the constructor.

`GetKeywordQuery`, `GetFaqQuery` and `GetArticleQuery` need the same migration, plus any other generated queries. The fragment classes `Chapter` and `Article` probably need it too, because `Chapter.Mapper.map` is handed a `ResponseReader` and `chapter.marshaller()` must return a `ResponseFieldMarshaller`. That still needs a look. `CustomType` is passed to `writeCustom`, so it has to satisfy Apollo's scalar type contract, and I should check that as well.

A test should pin down the following:
- Constructing `GetChapterQuery` with null, directly or through the builder, throws with "uuid == null".
- `variables().valueMap()` contains exactly "uuid".
- The marshaller calls `writeCustom` with `CustomType.ID`.
- `name().name()` returns "GetChapter".
- Mapping a response whose `getChapter` is null yields a `Data` with null.
- Mapping one with `__typename` "Chapter" fills `fragments().chapter()`.
- `QUERY_DOCUMENT` stays byte-for-byte equal to its current value.